When local readings are merged with the server's, the voltage and power averages lose precision. The server gets values like "3.5" and "8.2", and the phone keeps the same rounded voltage. Over many syncs this drift adds up. The merged averages should be the true weighted mean of the combined readings, both on the server and in the stored server average.

The sync test now pins the merged voltage to "3.5" and the power to "8.2". It also expects the stored VRP_SERVER_VOLTAGE_AVERAGE_VALUE to be 3.5 within 0.001. For 110 combined readings, the true means are 390/110 (about 3.545) and 900/110 (about 8.18). So the merge step probably rounds or formats to one decimal before it sends and stores the result. Each later merge weights this rounded value by the whole count, so the error is not a one-off. The rounding belongs, if anywhere, only in what the screen shows, not in the values being merged. I'll look for where the merge builds the strings and the stored float, and keep full float precision there.

The test should parse the server's strings with Float.valueOf and compare them to 390f/110 and 900f/110 within 0.0001. That also checks that the server still gets plain parseable numbers and not localised or rounded text. It should still expect the server count to become 110 and the local count to be reset to 0. The stored server voltage average should equal the same exact mean.